The ticket history screen needs to keep working against the shared code it depends on. That code has moved on in three places: how the view state reports loading and failure, how an error dialog controller is built, and which router helper swaps the root with a fade. The screen should keep its current behaviour on top of the updated APIs. On failure the list hides and the refresh button shows, and the spinner tracks loading. Errors replace the root with an error dialog, and "how to earn" opens with a fade. The point is to keep it building and consistent with other screens.

Today `render` treats `viewState.hasFailed` and `viewState.isLoading` as properties. They drive the visibility of `loadedPanelContents`, `ticketsHistoryRecyclerView`, `refreshButton` and `ticketHistoryProgressBar`. The loading flag is also passed into `epoxyController.setData` along with `isLoadMore`. `showError` builds its dialog through `ErrorDialogFactory.create(activity!!, throwable, tag = tag)` and hands it to `router.setRootWithFadeHandlers(..., false)`. `openHowToEarn` uses the same helper with a fresh `HowToEarnFragment`.

The shared pieces have changed shape. The view state now exposes loading and failure as functions, not properties. The error dialog now comes from `GoatDialogController.create`, which I expect takes the same activity, throwable and tag arguments. The fade-root extension is now `setRootWithConfiguredFadeHandlers`. The old names probably no longer resolve, so this screen has to follow. Other controllers in the same sweep are getting similar renames to bindings, router types and injectors. I could add local shims or keep aliases around for the old names, but that would leave two spellings of the same thing. Calling the new APIs directly at each call site is simpler. It keeps this fragment consistent with the rest.

Behaviour has to stay exactly the same. Failure must still hide both the panel contents and the recycler view while showing the refresh button. The spinner must still follow loading, and the epoxy controller must get the same loading flag alongside `isLoadMore`. `totalEarnedTickets` is left as it is, still formatted with the locale integer grouping. The `false` second argument to the router helper is kept in both places. I still need to check that the new `create` accepts a `tag` named argument. I also need to check that the renamed extension keeps the same parameter order, and that `hasFailed()` and `isLoading()` have no side effects when called twice in one `render`.

A test should pin the render mapping. A failed state should give a gone list and panel and a visible refresh button. A loading state should show the progress bar and pass `true` into `setData`. On error, the router's root should become the dialog controller carrying the given tag. On "how to earn", the root should become `HowToEarnFragment` with the fade handlers attached.